The registration and forgot-password screens are hard to read because their names say the wrong thing. The password length check takes a parameter called `phoneNumber`. Its Javadoc documents a phone number too. Fields that hold server responses are named `currenttimestr` and `tempstr`, and the registration AsyncTask is just `Register1`. Some variables are never used or only alias other values. I want these names to describe what they actually hold, with no change in behaviour: same requests, same validation rules, same toasts. The point is to make the next change to these flows less error-prone.

Today the registration activity, `Regiester`, validates input with two static helpers. `isPassOk` accepts lengths above 5 and below 13, which matches its comment about 6 to 12 characters. Its argument, though, is called `phoneNumber` and its Javadoc `@param` says the same. `isPhoneNumberValid` copies its argument into a `CharSequence inputStr` only to hand it to `pattern.matcher`. The network work runs in three AsyncTasks: `CheckIsExistedPhone`, `AsyncGetValidateCode` and `Register1`. Each keeps the raw server reply in a field named `currenttimestr` or `tempstr`. The parsed `JSONObject` lives in `tempstr` or `tempobj`. `doInBackground` takes `Integer... urls`, although the integer passed in is clearly not a URL. `ForgetPassword` repeats most of this: the same misnamed `isPassOk`, the same alias in `isPhoneNumberValid`, the same `CheckIsExistedPhone` field names, a task local called `al`, and a `RequestParams params` that is built and never used.

Nothing here is functionally broken. The problem is that the names lie. `currenttimestr` suggests a timestamp, yet it holds the JSON body from `NetPost.doPost()`. `tempstr` is a `String` in one class and a `JSONObject` in another. Anyone touching the password rule or the response handling has to check every name against how it is used.

I'll keep this a pure rename. The raw reply becomes `response` in all three tasks and in `ForgetPassword`'s checker. The parsed object becomes `result`. The varargs become `params`, matching what `AsyncGetValidateCode` already uses. `Register1` becomes `RegisterTask`, the `isPassOk` parameter becomes `password` with its Javadoc fixed, and `al` becomes `checkPhone`. I'll drop the `inputStr` alias, since a `String` is already a `CharSequence` and `matcher` accepts it directly. I'll also drop the unused `RequestParams` local. `temp`, `obj`, `timestr` and `Error` stay as they are for now. The URLs, the `_params` keys, the `"status"`/`"paramz"`/`"result"` parsing and the toast texts must not change.

The code invites a bigger move: both activities carry near-identical `isPassOk`, `isPhoneNumberValid` and `CheckIsExistedPhone`, so pulling them into a shared helper is tempting. I'm not doing that here. The two checkers react differently to `result == 0` (one starts the countdown, the other reports the number as missing) and post to different endpoints. Merging them is a behavioural refactor that deserves its own review. For the same reason I'm leaving the activity's own class name alone, since renaming it probably reaches the manifest and other references that need a separate look.

The edge cases are mostly about compatibility. `RegisterTask` is a public inner class, so anything that instantiates it by its old name breaks. The click handler creating `Register1` must switch to `RegisterTask`, and `RegisterTest` calls `reg.new Register1().onPostExecute(null)`, so it needs the new name too. Renaming the varargs to `params` does not clash with the `_params` field. In `ForgetPassword` the removed `params` local was method-scoped, so nothing else depended on it. A null or malformed `response` still reaches `new JSONObject(...)` exactly as before, so the error path is unchanged.

For tests, the existing `RegisterTest` sequence is the right guard. `CheckIsExistedPhone().onPostExecute(null)` should still produce the "发生错误" toast. `AsyncGetValidateCode` and `RegisterTask` should still tolerate `onPostExecute(null)` with the activity not finishing. Then the `ForgetPassword` part runs as before. It would also be worth pinning the `isPassOk` bounds at 5, 6, 12 and 13 characters, and a couple of accepted and rejected numbers for `isPhoneNumberValid`, so the renames demonstrably leave the rules untouched.